There are two parallel descriptions of a one-type list adapter. The Kotlin AdapterBuilder with its SimpleAdapter sits beside the Java ItemListAdapterBuilder, whose creator and binder are untyped Function3 fields. Row factories such as CategoryChangeListener only fit the Kotlin one. I want one builder and one adapter, typed so that factories and binders are checked and can reach the adapter's items.

Right now CategoryChangeListener is a (ViewGroup, Int) -> RecyclerView.ViewHolder. It is plugged into AdapterBuilder.onCreate and inflates a ContextProvider into a PreviewQuickReplyBoundViewHolder. ItemListAdapterBuilder describes the same thing, but its viewHolderCreator is a raw Function3 that takes the adapter as its first argument, so the two models drift apart. I am folding AdapterBuilder into a typealias for ItemListAdapterBuilder and typing its fields. That means the creator shape becomes (BuiltItemListAdapter<*>, ViewGroup, Int) -> ViewHolder. I could keep a Kotlin wrapper that adapts two-argument lambdas, but that keeps the duplication alive.

CategoryChangeListener has to take the extra adapter parameter and ignore it. The inflation and holder type stay the same, and the star projection lets it work with any item type. The same change is needed for CategoryItemInflater and the inline lambdas in the fragments, while CategoryItemBinder, which already takes the adapter, only swaps SimpleAdapter for BuiltItemListAdapter. Binders that used to read items as a receiver now read adapter.items instead. Every SimpleAdapter construction becomes BuiltItemListAdapter(builder, builder.items). A test should check that each list still inflates its row and binds position n to items[n].